The Jingle file-transfer session cannot actually send anything. It keeps no record of the client to send through, the peer, the session id, the bytes being sent, or whom to tell when an offer fails. So every send, every data chunk, every terminate and every error report hits a null reference. Data stanzas also go out with no recipient, and chunking never moves forward through the content. I want a session that is built for one specific transfer and streams the content in bounded chunks, so a file can really be offered, sent and closed. A declined offer should also leave the session idle instead of waiting for an accept.

Right now the session is a state machine whose collaborators are all missing. Every send goes through a cast of null to XmppClient. The failure callback in handleError state 0 calls onResult on a null ResponseHandler. Size checks read the length of a null Object array. The sid attribute on data and terminate elements, and in the accept matcher, is set to null. The data stanza in sendSequenced is addressed to null. Any path that reaches a send therefore throws, and even the logic that would have worked is wrong: position is min(offset, length), so position minus offset is zero or negative and the chunk is empty. Offset is also never advanced, so the loop in handleResult state 2 would never finish.

The root cause is that the session has no per-transfer state. I'll give it a constructor that takes the client, the response handler, the peer's full JID, the sid and the content bytes, and stores them in final fields. The other option the code hints at is reaching for XmppClient.getInstance(), which it already does for the roster. But the handler, peer, sid and content are unique to each transfer and have no global home, so injecting all of them is simpler and keeps the class testable. I'm leaving the existing roster lookups on getInstance() alone, since they only read contacts.

Once the fields exist, the changes are mostly mechanical. Send and sendRequest go through client. The IBB data stanza goes to peer. The sid attribute uses sid in the data element, the terminate element and the accept matcher, so the temporary handler only matches this session's session-accept. The failure path calls handler.onResult. For chunking, the end position becomes min(offset + 4096, content.length), content is Base64-encoded from offset to that position, and offset moves to position before the stanza is sent. handleResult state 2 then compares offset with content.length: it either sends the next chunk or builds the success terminate addressed to the result's sender.

Next, the decline branch. The current code sets state to 1 whether or not the peer declined, and the comment says so explicitly. After a decline no temporary handler is registered, so nothing would ever move the session out of 1. I'll set state to 0 on decline and 1 otherwise, and update the comment to match.

Edge cases. Empty content means the first sendSequenced encodes zero bytes and sets offset to 0, after which the next result triggers terminate. That's acceptable, though an empty data chunk is odd. Content that is an exact multiple of 4096 produces no trailing empty chunk, because the offset check fails right after the last full chunk. The sequence still wraps from 65535 to 0. The IOException from Base64 is still swallowed; I'm not widening scope to fix that. handle() resets offset to 0 before the first send, which matches the new semantics.

Tests should cover four things. First, content larger than one chunk is split into 4096-byte pieces, with consecutive seq values, the correct sid, and each stanza addressed to peer. Second, the last chunk is the remainder, and then a terminate with reason success carrying the sid is sent. Third, a declined offer leaves state at 0 and registers no accept handler. Fourth, an error in state 0 reaches the supplied handler. Callers that build a JingleSession probably need updating to the new constructor, and I still need to check where it is created.